The lyric-line and pause-indicator drawing code in the lyrics view uses short, cryptic local names: layoutPx, ohead, cbs, nw, ph, fo and br. These make the sung-progress masking and the pause animation hard to follow and review. Some names also mislead, since layoutPx holds a text layout result and not a pixel value. Please rename these locals to names that say what they hold, and update the comments that mention them. Nothing else should change: the on-screen rendering, timing and animation must stay exactly the same.

In Line, a remembered mutable state holds the TextLayoutResult that onTextLayout reports, and it is named layoutPx. That name suggests a pixel measurement, which is wrong, so I am calling it textLayout. Inside drawWithContent the code computes progress through the row from now(), row.ms and lengthMs. It multiplies progress by the text length to get a fractional character count named ohead. The existing comment already explains it as "the fractional number of characters sung so far", so sungChars says the same thing right where the value is used. The canvas taken from drawContext is named cbs, which means nothing. Plain canvas reads better, and it does not clash with anything else in the lambda.

The masking logic stays the same. It draws a dimmed layer at alpha 0.45, then a full layer, and for each text line it either skips the line (fully sung), clears it with BlendMode.Clear (not started), or applies a DstIn gradient around the interpolated x position t. Every comparison that uses the count has to keep its form: sungChars >= e, sungChars <= s, the toInt().coerceIn(s, e - 1) for c, and the (sungChars - c) interpolation factor. The worked example in the comment (12.4, 100, 114, giving 105.6) names the variable, so the comment must use the new name too, or it will point readers at an identifier that no longer exists.

In Pause, the Canvas block reads now() once into nw. It computes the pause fraction ph with a max(..., 1L) guard against zero-length pauses, a fade factor fo over the last 8% once ph passes 0.92, and a breathing factor br from sin(nw / 420f). These become nowMs, progress, fade and breath. Using progress here matches the name of the same idea in Line. The radius r and the per-dot alpha (which uses 3f * progress - i) only take the renamed inputs, so their arithmetic stays as it is. I am leaving a, sz, r, s, e, c, t and rc alone. They are either short-lived loop indices and geometry that are clear in context, or values defined outside the lines I am touching, and renaming them would widen the change without making it clearer.

I considered pulling the masking and the pause math out into named helper functions. That would mean passing in the DrawScope, the layout and the timing, which changes structure and makes behaviour harder to check in review. Renaming only the locals keeps the change mechanical and easy to verify.

The risk is small but real. A missed occurrence would fail to compile, which is the good outcome. A rename that accidentally shadows an outer name would compile and behave differently. In Line's draw lambda, progress is already in use, so sungChars must not become progress. canvas does not collide with anything I can see in that block. In Pause, progress and fade are new names inside the Canvas lambda. I still need to check that no enclosing scope defines a variable with either name that the block relies on. All of these are locals, so no other file needs to change.

For testing, behaviour must match exactly. A screenshot test of an active Line at a fixed now(), partway through a row that wraps onto several lines, would catch any mix-up in the mask boundaries. So would a Pause screenshot test at a few fixed times, including one after the 0.92 point where the fade starts.